Linking a Nintendo Account to the BaaS user by id token does nothing useful today: the user-session step that should continue the link has no Java body. Once the session answers, the link should proceed, and if the session fails, the caller's callback should get the error.

UserSessionTaskInvoker is the raw Function2 handed to fetchUser. Its invoke is still native, so when the session answers, nothing carries the result into AccountLinker's UserSessionTask. I want invoke to call task.onUserSession with the stored token, flag and callback. For the user it should pass the first argument, falling back to the stored user when that is null, and it should cast the second argument to NPFError. It then returns Unit.INSTANCE, as a Kotlin Function2 must.

Since Function2 is raw here, the casts are checked only at run time. A wrong type would throw a ClassCastException at call time, so I keep the null guard on the user only. The rest goes together. UserSessionTask needs the onUserSession method, and linkWithToken has to build the task and the invoker. AccountLinker2.linkAccount and LinkResultHandler.invoke need bodies too. Tests should check two things. An error from the session reaches the callback without linking, and a null user falls back to the stored BaaSUser.